Two problems come up in the storer-move scan screen. When several task rows share a barcode, long-pressing a row to correct its quantity can change a different row: a reduction lands on the first row with that barcode, and an increase lands on the first one that still has room. The correction should apply to the row the user pressed. It should still be refused when that row is full, when it would exceed the row's difference quantity, or when it would go below zero. Also, tapping submit sends the move without first checking the destination storer. That check should run before every submit.

Right now the long-press dialog starts from the row's current Qty, and on OK it calls addCode(mat.Barcode, val). That is the barcode-scan path. It walks the rows by barcode. For a positive amount it skips any row where QtyDiff - Qty <= 0. For a negative amount it takes the first matching row. So with duplicate barcodes the clicked row is not necessarily the one that changes. A user lowering the second row ends up lowering the first one. The comments in the scan loop and in onItemLongClick describe this routing, so both need rewording.

I'll keep the dialog but validate and apply against the clicked M3MatSize itself. I could add a row index to the barcode lookup, but that mixes two different intents into the scan loop. Checking the row directly is simpler.

The checks run in order on that row:
- a positive val on a full row (QtyDiff - Qty <= 0) shows m3_msg_ThisMatSizeTaskOver;
- val larger than QtyDiff - Qty shows m3_msg_QtyNoMoreThan plus QtyDiff;
- Qty + val below zero shows m3_msg_QtyDeficiency.

Each failure also plays the error sound and returns without changing anything. These are probably the same limits the scan path enforces; I should confirm the messages match. When all checks pass, I branch on isCalc. In that mode I call addCodeWhenCalc(mat, val); otherwise I call the addCode overload that takes the row. I need to confirm that both update the list and any totals the same way a scan does.

For submit, the button currently calls doSubmit(desStorerID, desStorerCode) directly. I'll route it through checkDesStorerCode() so the destination is checked first. I still need to verify that this method reaches doSubmit with the same arguments on success, and does something sensible when the code is empty.

Tests should cover two rows sharing a barcode:
- a negative edit on the second row changes only that row;
- a positive edit on a full row is refused even when another row with that barcode has room;
- overshooting QtyDiff and dropping below zero are both rejected;
- submit goes through the destination check.